The start bar and start menu code is hard to read because of opaque local and parameter names. In StartBar, initViews takes `context1` and `simpleMode1`, and postOperate takes a bare `str`. In StartMenuView2, the letter-header loop compares `pInfo_1` and `pInfo_2`, and the tile setup reuses `intent1` throughout. I'd like these renamed to say what they hold: the context, the simple-mode flag, the dispatched action, the current and next entries, and the tile intent. This is a readability cleanup only. Layout, listeners, letter headers and tile URIs must all behave exactly as they do today.

StartBar's initViews receives a context, the bar's layout params, a simple-mode flag and the desktop group. It stores the params, copies `context1` into the `context` field, and then builds the start button, the panels, the clock widget, the tray views and the app bar. Every one of these calls uses `context1`. postOperate builds a fresh EventPool and an EventDispatcher, sets the listener, and dispatches `str`. Nothing here is broken. The numbered suffixes only exist to avoid clashing with field names, and they make the reader wonder whether `context1` and `context` could ever differ. They cannot, because right after storing the params, initViews assigns one to the other.

For initViews I am renaming the parameters to `context` and `simpleMode`. Once the parameter is called `context`, it shadows the field, so the store has to become `this.context = context`. Without `this.`, the line would assign the parameter to itself and the field would never be set. That is the one place where a plain rename could change behaviour, so I will check it carefully. After that assignment, the field and the parameter refer to the same object. All later uses can therefore refer to the parameter, and the views built will be identical.

The same shadowing concern applies to `simpleMode`. The comment near the end of initViews talks about a static compact mode used by layoutChildren. So I still need to check whether a field named `simpleMode` exists, and whether the rest of the method assigns to it. If it does, that assignment must be qualified, or the parameter must be given a different name. Otherwise the static would silently stop updating. The StartButtonClickListener constructor only takes the value, so renaming what gets passed to it is harmless. For postOperate, `action` describes what the string actually is, and the parameter is purely local. I am also keeping `desktopGroup` and `barParams` unchanged, since they already read well.

In StartMenuView2, the sort loop looks at `source.get(i)` and `source.get(i + 1)`. It inserts a "Letter" header in front of the later entry whenever their sort letters differ. When `i + 1` is the last index, it loads the pinned apps and returns. Naming the two entries `current` and `next` makes it clear which one gives the header its letter. That is the next entry, and it stays that way. The null checks and the index handling stay exactly as they are.

The custom tile branches each declare their own `intent1` inside separate if/else blocks. Renaming every one of them to `tileIntent` introduces no conflicts, because the scopes do not overlap. The action strings, including the "##" separator and the stripping of "##" from labels, stay untouched. I am choosing renames over extracting a helper for the repeated tile construction. A helper would shrink the code, but it would change the structure, and I want this pass to be obviously behaviour-neutral.

There is nothing new to test, but the existing behaviour should be pinned down. After a StartBar is built, its `context` field should be the context that was passed in. The positions of the tray views should still chain off each other's left bounds. The start button should still receive the same simple-mode value. For the menu, a short sorted list should still get header entries at the same indices. The custom tiles should still produce the same intent URIs.